Sending a message from the help/contact screen freezes the app until the server answers. On a slow or unreachable connection the UI locks up, the loading animation stops moving, and Android may show an "app not responding" dialog. The message should be sent in the background while the screen stays responsive and the loading indicator keeps animating. The existing success and error handling should run once the reply arrives. Leaving the screen before the reply comes must not crash the app.

Right now the send handler hides the button, shows loading_gif, and posts sendMessageAction on updateHandler after a 200 ms delay. sendMessageAction runs on the UI thread. There it creates a ContactApi task with the subject and message text and calls get() on it at once. That blocks the main thread for the whole request. The delay only lets the hidden button and the loading image draw once before the freeze, so the gif stops animating and a slow server can trigger an ANR.

I'll start ContactApi in the click handler, where the subject and message fields can still be read on the UI thread. A plain worker Thread will wait on task.get() and store the result in a volatile contactResponse field. If get() throws, the worker logs the error and leaves the response as an empty string. The worker then posts sendMessageAction through updateHandler. sendMessageAction builds its JSONObject from contactResponse, and its existing try/catch handles both failures. An empty string fails to parse, and a reply without the boolean "success" also throws; both still show the same connection error as today. I could have moved the parsing into ContactApi's onPostExecute, but that would mean changing the other class and its callers. Keeping the wait local leaves the result handling untouched. mAuthTask and the hidden button still stop a second send while one is pending.

The reply can now arrive after the user has left the screen, and getString would then throw. So sendMessageAction returns early when isAdded() is false. A test should check three things: the main thread stays free during a slow request, success and error results still reach the UI, and a fragment detached mid-request does not crash.